The start-date step of the absence suspension flow (DatePickerContent and the view model's messages) is written straight into the issue/dive/suspend screen. Because of this, that content cannot be recomposed on its own. The shared restart holder for the absence sections also still targets the old report section and its separate state type. The two sections that actually run on DateRangeViewModel are the current-absence/battery alert section and the suspend start-date content. Each should restart itself against that view model, without re-running the whole screen, and its messages should still show.

Today ReportSectionWrapper holds an onAction, an onValueChange, a SectionState and the flags. Which constructor is called decides the kind. Kind 0 redraws SectionComponents.ReportSection and kind 1 redraws SectionDialogs.SectionDialog, both with the flags ORed with 1. Neither section on DateRangeViewModel uses this holder yet. BatteryAlertSection registers a capturing lambda as its restart. IssueDiveSuspendScreen draws the date picker and the message effect inline, so the only restart for that content is the screen itself.

I am moving the suspend content into SectionDialog, which takes changed, composer, onBack, onMessage and the view model. I am also retyping the wrapper's state to DateRangeViewModel and pointing kind 0 at BatteryAlertSection. That way one holder covers both sections, instead of keeping the lambda and adding a second class. The order of the two callbacks is the only thing that decides the kind, so each registration has to match. BatteryAlertSection must pass (onBack, onMessage) to get kind 0. SectionDialog must pass (onMessage, onBack) to get kind 1. On restart, kind 1 calls SectionDialog with onAction as onBack and onValueChange as onMessage, which is the right order. SectionDialog does not act on onBack itself. It only keeps it so the restart can pass it along, and the screen stays after the start is sent.

The screen then only builds the message handler from the scope and showSnackBar, and passes popBackStack as onBack. Its Context, the ShowMessageEffect and BiometricStateValue imports, and the unused-parameter suppression all go away. Other users of SectionState, ReportSection and the old SectionComponents import still need a look. A test should check three things. Each kind redraws its own section with the flags ORed with 1. The picker is read-only while the state is InProgressState. A view model event still reaches the snackbar handler after a restart.